With network location turned off, the travel lists (for example the gift shops) fail to load or show distances, even when GPS has a fix. Distances should be computed from the device's current location, the same one the list's distance column uses, whichever provider supplied it.

The distance helper in TravelListFragment takes its reference point from lm.getLastKnownLocation(LocationManager.NETWORK_PROVIDER), and it calls that twice. When the network provider is disabled or has never produced a fix, that call returns null. Calling getLongitude() on null then throws, so the list never fills. It also means the helper can measure from a different point than the fragment's location field, which the dist column uses, so the figures may disagree. The fix is to measure from that location field, which presumably gets its value from whichever provider delivered a fix, GPS included. Another option is to check several providers again inside the helper, but that only repeats logic the fragment already has. I still need to confirm that location is always set before this helper runs, because if it is null the helper will still crash.

A test should disable the network provider and clear its last known location. It should then open the gift list and check the exact rows and distances, for example 0.94KM and 1.83KM. The scaling constant and the distance formula stay the same, so the distances that already appear should not change.